The all-passwords tab and the favourites tab are two near-copies of the same screen. Each has its own error toast, multi-select bar, add and search row, loading spinner, card grid and two delete confirmations. They differ in only a few places: the bulk action label ("添加收藏" or "取消收藏"), whether a new entry starts as a favourite, the search target, and which list the delete actions work on. Any fix to one tab has to be repeated in the other by hand, and the two are starting to drift. I want both tabs to behave identically apart from those intended differences. The callers' entry points must stay as they are.

Today `showPasswordList` and `showFavoritesList` each run the same sequence. Each opens its own replaceable group. Each collects `listViewModel.state` and remembers four pieces of state: selection mode, the selected ids, the entry pending deletion, and the bulk-delete flag. Each then calls `listEffects` to toast an error and shows the selection bar under group 1. After that come a Row with "添加密码" and the search icon, `loading`, a `lazyGrid`, and `deleteDialogs`. The three private helpers exist only to share small fragments between the two bodies, and the bodies themselves are still duplicated line for line.

The real differences are few. The favourites tab uses `ShowToastCoroutine2` instead of `ShowToastCoroutine`. It labels the bulk action "取消收藏" with `ClearFavoritesAction` mode 0, where the other tab uses "添加收藏" with mode 1. It appends "&favorite=true" to the editor route and passes 6 rather than 8 to `NavActionLambda`. It builds its grid from a copy of `favorites` through `FavoriteGridContent` rather than from `passwords` through `FavoriteListItems`. Finally, it passes kind 1 rather than 0 to `DeleteEntryAction` and `DeleteSelectedAction`. I don't know what those numeric selectors mean beyond what the call sites show, so I keep each value exactly as it is, picked by one boolean.

I'll write one private function that takes the group key, a `favourites` flag, the nav controller, the view model and the composer. The two public functions become one-line delegations. Their signatures, including the unused `changed` and `viewModel` parameters, stay the same. Each still passes its own key, -1490431123 or 1860437905, so the two tabs keep distinct outer groups.

I considered passing the differing pieces in as lambdas or a small config object instead. The code itself points that way, since `listEffects` already takes a factory for the toast. With only two tabs and one boolean axis, though, inline conditionals are easier to read than a parameter bundle. So I drop `listEffects`, `loading` and `deleteDialogs` and write their bodies directly into the shared function. Reading `listState.value` once into a local `state` keeps the rest of the function short. The already unused `routePlaceholder` import goes too.

Inlining means the inner group keys need reassigning, and they must stay unique within the outer group. The error toast becomes 1, the selection bar 4 and the spinner 5, and the two `confirmDialog` calls take 2 and 3. This is not a pure move in one respect: I put the spinner right after the selection bar, before the add and search row, where it used to come after that row. I accept that small reordering, and it is worth a glance on screen.

Some details must survive. The favourites list is still wrapped in a fresh `ArrayList`, while `passwords` is not. The all-passwords grid keeps its key lambda `NavLambdas(18)` and the 699646206 item key. The delete action still falls back to an empty `PasswordEntryDto()` while nothing is pending. An error should toast once on either tab, through the toast class that tab used before. A test should check, for each tab: the bulk button label and its `ClearFavoritesAction` mode, the editor route with and without "&favorite=true", the search lambda index, the delete kind passed to both actions, that the spinner appears while `isLoading` holds, and that cancelling selection clears the ids.